The asset names, package name, links and messages are spelled out as string literals in several places, even though shared constants for them exist but have unclear names. If one value changes, the copies can drift apart. Every use should come from one clearly named source.

In Faktor, the seed loader opens the mods list with the literal "shy.json". The shared constants file already defines the same value as uhu. Other spots do the same thing with their own literals: the mod copy path, the picture loader, the FileProvider authority, the game package, the market and store links, and the failure message. Those constants went unused, probably because names like uhu, ishodnik and sssilk say nothing about what they hold. So I'm renaming them to what they mean (modsJson, modsFolder, picturesFolder, gamePackage, marketLink, and so on) and pointing each call site at them. Faktor then imports modsJson from the worker package.

The values stay the same, so behaviour should be identical. That includes the Gson parsing into Modelk, since the keys in the asset don't change. Any other users of the old names still need a look so nothing stops compiling. A test should check that the seeded list still loads from the asset under modsJson.